Tapping a lecture in a course's content list does not open the lecture player. The screen records the lecture's link and provider and hides the YouTube view and overlay, but the student never reaches the screen that plays the lecture. Tapping a lecture should open the lecture player for that lecture, along with its section, the course and its position, once the device checks pass. When a check trips, the exit dialog should appear as it does now, and the player should not open. Students currently cannot watch lectures from the list.

On the "openVideo" action, the content screen sets videoUrl and videoProvider from the callback and hides the player views. It does not change videoPlaylist or videoInfo, which still describe whatever video the screen set up before. playSelectedVideo ends by calling EnvironmentGuard.checkEnvironment. That method returns nothing today, so the caller cannot tell whether a check tripped, and nothing navigates anywhere. To fix this, the guard has to report whether a check tripped. It will return true with a null activity, since nothing was checked, and this screen must treat that case as "do not open".

For the "openVideo" action, the callback's sectionId actually carries the lecture's id. I'll search the sections for the CourseSection whose lecture matches that id and set videoPlaylist and videoInfo from the match, which keeps the existing callback signature. After the guard call, if it reports nothing tripped and pendingAction is "openVideo", I'll navigate to ytAndOtherPlayerFragment. The bundle carries the section, the lecture, the course, the lecture's video and selectedPosition, under the keys that player probably reads, including the existing "possition" spelling. I still need to check where pendingAction gets set. The unknown-course-provider branch still returns before the guard, so it never opens the player.

Edge cases: if no lecture matches, videoInfo stays as it was. A null videoInfo makes getVideo() throw, and the existing catch swallows that, so nothing opens. The player's back press has to clear FLAG_SECURE first, because this content screen refuses a window left secure. A Robolectric test on a retail-phone setup should pin down that tapping a lecture lands on the player with the right section and lecture, and that a tripped guard shows the dialog without navigating.